Every read method in the reading database helpers repeats the same cursor boilerplate: make a list, run the query, walk the rows, swallow any failure so the rows read so far are still returned, and always close the cursor and the file. Only the mapping of one row to an item differs between them. The copies can drift apart, and a new query has to copy all of it again. I want that shared loop and cleanup to live in one place, with each query stating only its SQL, its arguments and how one row becomes an item. Results, ordering, partial-result-on-failure and closing must stay exactly as they are now.

Right now getYears, getTitleInfo, getAnswers, geTexts and getExplains each build an ArrayList, call query, loop on moveToNext, add one mapped object per row, catch any Exception with the comment that the rows read so far are returned, and call close(c) in a finally block. UnitReadingDBHelper's geTextList, geTexts and getAnswers have the same shape. The only real difference between them is the block that fills one TitleInfo, Answer, Text, Explain, TextItem, TextTwo, AnswerTwo or ExplainTwo from the current row. Nothing is wrong at runtime. The problem is the duplication, which already shows up nine times in two classes.

Both helpers extend FileDBHelper, which owns query and close(Cursor), so the loop belongs there as a generic protected method, rows(sql, args, row). It takes the SQL, a String[] of arguments, and a small protected interface Row<T> with read(Cursor). It keeps the exact try/catch/finally of the current methods, so a failure in the middle still returns the partial list and the file is still closed before returning. I'm passing the arguments as an explicit array instead of varargs so the row mapper can be the trailing lambda. getYears has no placeholders, so it passes new String[0]. query probably takes varargs, because it is called today both with no arguments and with several. Passing an array straight through to it should behave the same as before, but I want to confirm its signature.

I considered the alternatives the code suggests. One is to keep the per-method loops and only pull the catch/close into a helper, but that still leaves the loop copied everywhere. Another is to hand the cursor back to callers, but then closing the file, which is the whole contract of this class, would depend on each caller remembering to do it. A callback that maps one row keeps ownership of the cursor inside FileDBHelper. The lambdas need Java 8 language support in the build, so I need to check the project's source level. geTexts captures titleNum for sTitleNum, and that works because the parameter is never reassigned.

On edge cases: getColumnIndex returns -1 for a missing column, and the getInt or getString call that follows throws. That lands in the same catch as before and truncates the list at that row, which is the current behaviour, not a new one. If query itself throws, c stays null and close(c) receives null as it does today, so close has to keep tolerating that. Order is whatever the SQL's ORDER BY produces, and the list preserves it.

Beyond this class, UnitReadingDBHelper gets the same treatment for all four of its readers, and its Cursor import goes away once nothing there uses it directly. ReadingDBHelper can probably drop its Cursor import too if no other method still needs it, which I need to check. FileDBHelper needs the java.util.ArrayList import.

A test should pin down four things against a small database file. Each method returns the same items in the same order as before, with every field mapped. getYears works with its empty argument array. A row that fails to map yields only the items before it rather than throwing. After every call the file is closed and the next query reopens it.